ShareUtil works, but it is hard to read. In isAppExist the variable names are cryptic, such as pinfo and aPinfo. The Android 10 checks compare the SDK level against a bare 29. The WeChat branch builds a WXTextObject that is never used. Each media type is created as the interface type and then cast back to its concrete class. The system-share path uses underscore-prefixed locals like _uri and _file. I'd like this file cleaned up so the intent reads clearly, without changing any sharing behaviour. This is part of a wider tidy-up of the SDK bridge classes.

ShareUtil has four areas I want to clean. isAppExist walks the installed packages with getInstalledPackages(0) and compares each packageName case-insensitively. The logic is fine, but the names pinfo and aPinfo say nothing. Both Android 10 branches, the album-copy path and the system-share path, compare Build.VERSION.SDK_INT against the literal 29. In the WeChat path, a WXTextObject called textObj is created and given content, but it is never attached to msg. It is dead code with a stale comment about initialising a text object. Then each type branch sets mediaObject to a new concrete instance and immediately casts it back to that concrete type to fill in fields.

There is no functional bug here. The need is readability and consistency with the renames happening in WebViewActivity, DouYinEntryActivity and QQShareActivity. The magic 29 is the easiest thing to misread, because someone maintaining this has to remember that 29 means Android 10. Build.VERSION_CODES.Q has the same value and says it directly. The file already uses Build.VERSION_CODES.N a few lines down, so using the named constant also matches local style.

For the media objects, one option is to keep mediaObject as the declared interface and cast it in each branch. The casts are noise, and a wrong cast would only fail at runtime. I'd rather build each concrete object under its own type, set its field, and then assign it to mediaObject. The result is identical: the same class, the same field set, the same mediaObject afterwards. In the unsupported-type branch mediaObject stays null and logE("unSupport share type") runs as before. Whatever the code after the branches does with a null mediaObject is unchanged, but it probably deserves its own look.

Removing the unused textObj is harmless because nothing reads it. The "text" branch builds its own WXTextObject from content, so text shares still carry the content. msg.title and msg.description are still set from title and desc.

In the system-share fallback I'm renaming _uri to uri and _file to shareFile. The flow stays the same. It first tries getMediaUriFromPath. If that returns null, it wraps the path in a File and uses FileProvider on N and above, or Uri.fromFile below that. The result is put into EXTRA_STREAM. The fileprovider authority string stays the same. I need to make sure the new name uri doesn't collide with another local in that scope; the compiler will tell me if it does. The chooser flags stay the same.

There isn't much to test, since behaviour should be identical. A useful check is that isAppExist still returns true for an installed package regardless of case, and false for an empty name. For WeChat sharing, each of image, text, video and web should produce the expected concrete media object with the field populated from path or content. An unknown type should still log and leave mediaObject null. On an API 29+ device, both branches that were gated on 29 should still be taken.